The notification database cannot be wiped in one call. Room's clearAllTables has no implementation for it, so a full reset (for example, clearing data or resetting in tests) cannot empty every table. Users need one way to delete all stored notifications, icons, statuses, settings, channels, colours and search entries.

NotificationDatabase_Impl builds the open helper and hands out DAOs lazily, but it does not override clearAllTables. That leaves no single routine that empties all eight tables: notification, notification_icon, notification_status, notification_info, package_info, channel, color_config and notification_fts. I will follow Room's usual pattern. I assert that we are off the main thread, take the writable database, and run one DELETE per table inside a transaction so a failure rolls everything back. In the finally block I end the transaction and run a full WAL checkpoint so the deletions reach the main file. I then VACUUM only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one.

I delete the FTS table by name along with the others rather than relying on triggers. A test should fill every table through the DAOs, call clearAllTables from an IO dispatcher, and check that each table has a count of zero. It should also confirm that a call from the main thread is rejected.